When encrypting a file with `-add`, listing several property names as a comma-separated value such as `a,b,c` does not work: they are not treated as separate names. Each name should be prompted for its value in turn, and all of them should end up encrypted alongside the existing properties.

In CodeDecode, the `-add` branch splits `addPropertyvalue` with a StringTokenizer that uses only the default delimiters, which are whitespace. A value like `a,b,c` therefore becomes a single token, so the user is asked once for a value and a property with the odd name `a,b,c` is written. The way of passing a list on one argument here is with commas, so the tokenizer should split on `,`. Arguments that separate names with spaces instead would no longer split, and that needs a look. Passing `,` as the delimiter is the smallest fix. It keeps the existing `countTokens() + 1` array sizing and the prompt loop as they are.

The test should write a file containing `db.user=scott`, run encrypt with `-add a,b,c` and feed `v1`, `v2`, `v3` on stdin. It should then check that the exit code is 0 and that the decrypted text contains `a=v1`, `b=v2`, `c=v3` and still contains `db.user=scott`. This pins down both the ordering of the prompts and that existing entries are kept.